File transfer over the socket needs two fixes. On sending, if the peer refuses a chunk, the sender ignores this and keeps sending, and the transfer looks successful. On receiving, the target file is created and truncated before we know the transfer will go ahead, so a rejected or errored request can wipe an existing file. Failures should surface, and the file should stay untouched unless the transfer is accepted.

In the send path, the header chunk and every later chunk pass through sendDataAndGetOK, which returns a boolean, but the result is thrown away. A refusal from the peer is silently skipped and the loop keeps reading and writing. I will check each call and throw an Exception naming _file as soon as a chunk is not accepted. That fits the method's existing error style, where failures already propagate. I could break out and return a failure value instead, but I'm not sure what callers expect, so throwing is the smaller change.

In the receive path, the BufferedOutputStream over a FileOutputStream is opened before the first package is read. The early return through createSocketResult(trdata) for a non-data package therefore has already truncated _file. I will declare out as null, open it only after that check and just before _socket.writeOK(), and null-guard the close in finally, since an early return or an exception from the first read now leaves it null. Tests should cover three things: a refused chunk makes send throw, a rejected receive leaves an existing file's contents intact, and an exception before opening doesn't cause a NullPointerException in finally.